The listener that sets PREFERENZE_VIEW_INFO_ANNOTAZIONI reaches the preferences file through an opaque helper, w_2.a, from the q0 package. A reader cannot tell which file the flag lands in. It should plainly use the app's default preferences name so other settings code can rely on it.

In the branch that records the annotation-info flag, PdfPreferenceClickListener opens shared preferences named by w_2.a(context) with mode 0 (MODE_PRIVATE). It puts PREFERENZE_VIEW_INFO_ANNOTAZIONI as true and calls apply, which writes asynchronously but updates memory at once. The unclear part is w_2.a. Its name says nothing about which preferences file it returns. The related PdfViewerActivity is also moving from q0.w_2 to android.preference.PreferenceManager, so the helper is probably just the default preferences name. I still need to confirm that before relying on it.

I'll call PreferenceManager.getDefaultSharedPreferencesName(context) directly and keep mode 0 and apply as they are. I'll also swap the import. Calling getDefaultSharedPreferences instead would be shorter, but keeping the explicit name and mode changes less. A test should check that after this branch runs, the default preferences report the flag as true.